The generated API-error and offline-fallback code no longer compiles consistently. Callers pass the analytics property map to TrackEvent.Params under different argument names (params, data) instead of the one the use case expects, props. Every request flow should build these calls the same way.

In UpdateNotificationSettingsFlow, the offline fallback builds GetOfflineResponseByRequest.Params with a named requestId argument. The API_ERROR tracking call passes the trace, code and url map as params. Sibling flows disagree on that name: FetchItemCategoriesCatch also uses params, and AllCalendarEventsFlow uses data. The property map on TrackEvent.Params is props, and the log model's map is now props as well, so all of these call sites need to line up on that one name.

The fix is to pass the map as props = mapOf(...) and to pass requestId positionally, since it is the only argument. That removes the dependence on the Params field name, which probably changed too. I keep the surrounding behaviour as it is: the gson decode of the cached User and the emitted trace, code and url keys. The same edit goes into the other flows. A test should check that an API error emits AnalyticEvent.API_ERROR with those three keys under props, and that a stored offline response is still found by requestId.